Several names in the "mine" page fragment say nothing true about what they hold. The array field for the split store picture URLs is capitalised like a type (StoreImages), and the JSON object holding a post's "author" is called uerObj, which reads like a typo. Anyone reading or changing this code has to stop and work out what these are. I want these locals and fields renamed so each name says what it holds and follows normal Java naming. Behaviour should stay exactly the same.

In MinePageFragment, the field StoreImages is a String array filled by splitting picUrls on commas. Its length picks the image width in a switch, and each entry becomes the picUrl of a Category added to storeItems. It sits next to storeItems, picItems and videoItems, which are all lower camel case, so the capital S makes it look like a class reference. In the loop that parses the pulled records, uerObj is the object from pullObj.getJSONObject("author"), and it is read for "nickname" and "avatar". Calling it author matches the JSON key it comes from.

This is purely a rename. I keep the types, the split, the switch cases and the loop bodies as they are. Wrapping the split-and-map logic in a helper might tidy things up, but it would widen the change beyond naming, so I leave it. The same clean-up is happening in the related adapters at the same time. In MyDynamicAdapter, placeGeoLoc holds detail.getPicUrl() and userRating holds detail.getIsWorker(); they become picUrl and isWorker. In MinePicAdapter and MineOnePicAdapter, str0 becomes picUrl. Those adapters already name their other values this way, so the whole area reads the same.

The risk is a missed reference. StoreImages is a private field, so every use should be within MinePageFragment, but I will compile to make sure none is left. I also need to confirm that no existing local in the same scope is already called author, or the new name would clash. No new test is needed. The existing behaviour to keep is the image width chosen from the array length and the storeItems filled in order.